The test methods in the LoveCalculator MIDlet tests carry "job1" to "job5" prefixes. These prefixes only exist to force the run order under name-ascending sorting, and they make the names read like a numbered checklist rather than statements of behaviour. The only ordering that actually matters is that the Exit test runs last, because exiting ends the MIDlet once per process. The tests should have plain descriptive names, with only the Exit test still guaranteed to run last. The class comment should explain that rule accurately.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test is prefixed job1 through job5. The two score tests share job3. The class comment says Exit ends the MIDlet once per process, so that job runs last. The numbering implies every test depends on the one before it. From the bodies, most tests start from the home list and press rows or commands, and nothing indicates they need a particular order among themselves. The real constraint is on the exit test alone: after it, the MIDlet is gone for the rest of the process.

So I'm dropping the job prefixes and giving the five ordinary tests descriptive names: startShowsHomeListAndResumeKeepsTheUsersScreen, homeRowsOpenTheirScreens, twoNamesShowTheirLoveStrength, rulesOfTheScore and helpHandsUrlToPhoneBackAndExit. The exit test becomes zzExitGoesHomeOrEndsTheMidlet, so name sorting still puts it last. I'm keeping the name-based sorter rather than switching to a custom orderer or forking a separate JVM for exit. The annotation already exists, and a "zz" prefix is the smallest way to pin one method last. The comment gets updated to say the test is named so it sorts, and therefore runs, last.

One edge case is the start test. It asserts that the first screen is HOME, and it probably relied on running first. Under the new names it no longer sorts first; helpHands… does. So I still need to check that each test begins from the home list, presumably via setup, before trusting this. No other files change. The check that matters is that the whole class passes in the new order, and that adding a future test whose name sorts after "zz" would be the thing that breaks it.